The scanner test still scans a Code 128 image holding 9300601234561, which may well be a real retail number. Now that scanned codes feed product lookups and card saving, the scanning tests should share one plainly made-up code with a valid check digit.

Today cameraFrameWithACodeIsReturnedToTheCaller feeds a Code 128 image of 9300601234561 to ScannerActivity within its 5000 limit. It asserts that the activity finishes with RESULT_OK, that VALUE is the digits, that FORMAT is CODE_128 and that GTIN is null. The assertions are right, but the number is probably a real product's. The new scanning tests build on 9300000000019: the normalisation test expects its GTIN to be 09300000000019 and expects 9300000000018 to give none, and the cards test fills a card's number with it as a scanned number. Using the same code here ties the tests together and keeps the pairing of a right and a wrong check digit clear.

I keep the test's structure and only swap the fixture and the expected value. The point it pins down gets sharper this way: a Code 128 symbol whose digits would pass as a valid EAN-13 still returns no GTIN, so the format decides and not the digits. This needs a new image rendered with the new value that decodes within the timeout. Whether the old image is still used elsewhere needs a look before I remove it.